When an assembly's display name or install location contains characters such as quotes, ampersands or angle brackets, the assemblyProperties element written into the generated install XML is malformed. The displayName and installLocation attributes should be written as valid XML regardless of their content.

The wizard action assembles the install components XML by concatenating strings. Within that, the assemblyProperties element takes displayName, uid, version and installLocation straight from the assembly object and wraps each in double quotes. A display name is free text, and an install location is a filesystem path chosen by the user. Either can contain a double quote, an ampersand or a less-than sign. When that happens the attribute ends too early or the XML contains an invalid entity, and anything that later parses this file will reject it or misread it.

I want to escape those two attributes with the existing escapeXmlAttr helper on TIBCOInstaller. I still need to confirm that it handles ampersand, quote, apostrophe and the angle brackets, and what it returns for null. I'm choosing this over rebuilding the file with a DOM or an XML writer, because the rest of this method also writes raw lines, and a one-off helper call keeps the change small and consistent with how the file is built elsewhere. I'm leaving uid and version unescaped because they are probably constrained identifiers and version strings. A test should build an assembly whose display name and path contain quotes and ampersands, then check that the generated output parses and that both values read back unchanged.